The load-more scroll listener for the similar-wines band is hard to read and maintain. It reaches the event bus and the layout manager through unclear names, `c.c()` from `s.b.b.c` and `P()`. It should use the real EventBus and RecyclerView APIs so that anyone can tell what it does. Its end-of-list behaviour must stay exactly the same.

When the list goes idle, `onScrollStateChanged` compares the layout manager's `P()` result against the last adapter index of `SimilarWinesBand.getAdapter(owner)`. If they match, `owner.scrollStage` decides what happens. At stage 0 it calls `CollectionHelper.postEndReached(false, c.c())` and moves to 1. At stage 1 it posts `true` and moves to 2. At stage 2 it posts nothing. The logic is sound, but `c` and `P()` say nothing about what they are. I read `c.c()` as the default EventBus instance and `P()` as the last visible item position, because the surrounding comments talk about reaching the last item. I will write these as `EventBus.getDefault()` and `findLastVisibleItemPosition()`. I am not switching to the "completely visible" variant, because that would change when the events fire.

The sibling `SimilarWinesScrollListener` uses the same unclear names, plus `a.a` for the post helper. I will give it the same treatment, calling `CollectionHelper.postEndReached` directly, so the two listeners stay consistent. A test should scroll to the end and let the list go idle three times. It should then check that exactly two end-reached events reach the default bus, first `false` and then `true`, with none on the third stop.